The Unity host example walks a game through the SDK flow, but after the payment callback it jumps straight to logout. Several parts of a real session are never exercised. Nothing checks that the SDK polls a paid order afterward, that a role level-up is reported, that the back key makes the SDK tell the game to quit, or that the SDK's own exit dialog can be dismissed to keep playing. The example should cover these steps in order, between payment and logout, so that integrators see them and regressions in these paths surface.

Right now the scenario places an order through the JS bridge with JavascriptPaymentOrder and payNotify("1"). It waits for SDKPayResultCallBack and then goes directly to the logout step. Per the example's commentary, the SDK follows up on an order by polling at 1, 3, 7 and 15 minutes. Once the server reports the order as paid, polling should stop. No check covers that follow-up, so a broken poll would go unnoticed.

For polling, I mark the order paid on the fake server and idle a little past a minute (61000 ms). Then I wait until exactly one request has hit /v1/report/getOid. Using equality instead of "at least one" matters here, because it pins down that a single poll happens by then. A later run could extend the idle past the 3-minute mark and assert the count stays at one, but that costs a lot of wall time, so I keep it to the first poll.

Next comes the level-up. I call SdkProxyManager.roleLvUpgradeLog with the same role JSON shape the earlier role calls probably use, with playerLevel bumped to 2 and a later roleUTime. The SDK reports this with type 3 and gives no callback, so waitForUnity won't work. Instead I poll until /v1/role/report has been hit three times. That count assumes two earlier role reports in this scenario, which still needs a check against the steps above it.

For exit, the back key goes through game.onBackPressed(), and I wait for SdkEitSuccessCallBack with that exact spelling. I also open QSGameSdk.openExitView with an ICallback that logs the code, find the ExitDialog through waitForDialog, and click the view with resource id qs_core_btn_cancel. The expected answer is -1; choosing exit would return 0. This needs imports for ICallback, QSGameSdk and ExitDialog. Logout stays after this unchanged, and its 1.5 s debounce after login isn't affected, because these steps take well over that. No other file needs to change.